The ZendeDex feedback view model is written against an unclear `z_2` type from androidx.lifecycle, with one-letter `o` and `e` calls. That probably does not match the public lifecycle library, so the class either fails to build or is very hard to read and maintain. The view model should use the standard lifecycle observable-state API. Every public getter and every observable event (loading, submitting, started, updated, notFound, dialogs, ids) must behave exactly as it does today, so the activity and any tests keep observing the same values in the same order.

The view model holds fourteen observable holders, all typed as `z_2`: the stored `ZendeDexFeedback` and a set of `Event<Boolean>` and `Event<Integer>` signals. It writes to them with `o(...)` and reads the feedback back with `e()`. What `z_2`, `o` and `e` mean is unclear from the names. From how they are used, `o` stores a value that observers receive, and `e` reads the current value: `updateJourneyStatus` checks `feedback.e() == null` and later takes `feedback.e().getId()`. That usage maps directly onto `MutableLiveData`, `setValue` and `getValue`, which this class already sits next to through its `ViewModel`, `Lifecycle` and `OnLifecycleEvent` imports.

I have to choose between `setValue` and `postValue` for the writes. Ordering decides it. In the fetch `onSuccess` branch, the code stores the feedback and then immediately calls `updateJourneyStatus(START)`. A comment there says the feedback must be stored first, because `updateJourneyStatus` sends nothing while no feedback is stored. With `postValue` the value is applied later, so `getValue()` would still return null at that point and the START action would silently be skipped. `setValue` keeps the synchronous store-then-read behaviour the code relies on. `setValue` requires the main thread, so I still need to check that the `fetchUseCase` and `actionUseCase` callbacks are delivered there. The existing code already assumes the value is visible straight away, which suggests they probably are.

I also consider narrowing the public getters to return `LiveData` so that callers cannot push values. That would change the types the activity sees, and I cannot rule out that something writes through a getter. For this change I keep the getters returning `MutableLiveData` with the same generic parameters. The effect is a pure rename, and any tightening can be a separate decision.

Several branches need to come through unchanged. A WAITING_FOR_RESULTS status raises `loading` and `feedbackId`. Null or empty assessments, or an IDLE status, raise `loading` and `journeyId`. Every other status stores the feedback and sends START. On fetch error, a 404 raises only `notFound`, and any other code raises `updated` and `started`. In `updateJourneyStatus`, a null feedback returns early and raises `started` only for CANCEL. START does not raise `submitting`. The success switch is keyed on the captured `status`. The action's error path always raises `loading` and `updated`, and raises `started` only for START. Both the id read and the null check move to `getValue()` on the same holder, so their semantics stay the same.

The change cannot stand alone. The activity that observes these getters, and the other ZendeDex view models that use the same holder type, must move to the same API at the same time, or the project will not compile. Related call sites in those files, such as the action bar setup, also use unclear short method names and need the equivalent cleanup.

A test should pin down the fetch ordering. With a successful, non-waiting, non-idle response that has assessments, the action use case must receive an ActionRequest carrying the fetched feedback's id and status START. Tests should also cover the 404 path raising only `notFound`, the generic error path raising both `updated` and `started`, and a CANCEL with no stored feedback emitting `started` without ever calling the action use case. These tests should run with an instant task executor so that `setValue` works off the main looper.